The detailed Tibetan reading flickers: the play button shows "not playing" in the short gap between clips, and a pause that lands there does not hold the run. The reading should stay "playing" from its first clip to its last, honour a pause at any point, and the voice test should prove the audio actually reaches the AudioTrack.

Right now `TibetanVoicePlayer` sets `_playing` to true when each clip's track starts. When the clip ends, it stops and releases the track and sets `_playing` to false if the generation still matches. `Speaker` then sleeps 80 ms before the next clip, so `playing` drops on every clip boundary. A long press in that gap reads as "start" rather than "pause". I don't want `Speaker` to paper over the gap with its own flag. Instead, a finished clip stays the current `track` until the next clip replaces it, and the next clip releases it. `_playing` becomes `!paused`. A new `finish(gen)`, which `Speaker` calls after its clip loop, waits while paused and then releases the last track and clears `_playing`, but only if the generation is unchanged. A clip that is no longer the track is still released at its end.

The existing `VoiceTest` already drives play, pause and resume through long presses. It never checks that sound is produced. I'll register a `ShadowAudioTrack.addAudioDataListener` that sums the bytes written, and assert the total is non-zero once `speaker.playing` turns true.